The abstract hook on the drag-and-drop callback base class is called getDragGroup, yet it returns the ItemTouchHelper drag direction flags for a row, not a group. That misleads anyone overriding it. The name should say what it returns, across the base class and every subclass.

In getMovementFlags, DragSwipeCallback reads the row view's tag and passes it to the abstract getDragGroup. The result becomes dragFlags for makeMovementFlags, and swipe flags are always 0. The doc comment already says the method returns drag direction flags. The name "group" suggests some grouping or bucketing concept that does not exist. I am renaming it to getDragFlags, which matches the local variable it feeds and the ItemTouchHelper vocabulary. This is a pure rename, so the parameter name item stays and nothing about how flags are computed changes.

The overrides have to follow or they stop compiling. WidgetDragCallback returns 0 for ButtonAdd, and its own getMovementFlags override calls the method too. The anonymous subclass in TasksListFragment gives completed Events no directions. I still need to search for any other overrides or callers. Existing tests should pass unchanged, apart from any that call the method by name.